When the connected user is reset in CacheService (credentials cleared, session state set to null), only the user field on the old API session singleton is nulled. Any other per-user state the API client holds survives. Logging out should fully tear down the API connection so the next user starts clean.

Today the reset branch in CacheService logs "Reseting connected user" and calls AppParameters.clearCredentials(). It then calls SessionState.update with null and finally sets ApiSession.getInstance().user to null. That last step reaches into a singleton and clears one field. Whatever else the session object holds is left behind for whoever signs in next. That probably includes tokens, cached headers or an open client. The API layer now exposes ApiConnection, which has a reset() entry point. Calling that hands teardown to the object that owns the state, rather than nulling fields from outside. So I swap the import and replace the user assignment with ApiConnection.reset(). I keep the credential clearing and the session-state update as they are.

Other references to ApiSession elsewhere in the project still need a look so everything points at the same connection object. A test should show that after this reset path runs, ApiConnection no longer reports a user. It should also show that the next request is made without the previous user's credentials.